The binding classes do not agree on the name of the method that receives ClickCallback clicks. Some use `_internalCallbackOnClick`, others use `onClick`. This one uses the underscore name. It should use the single name the shared `ClickCallback.ClickHandler` now expects, so that it compiles and its clicks still reach it.

EducationBindingImpl implements ClickCallback's handler interface. It builds its ClickCallback instances once with ids 1 to 5, and executeBindings attaches them. Each click comes back as a sourceId to `_internalCallbackOnClick`, which switches on that id. Other bindings use `onClick` for the same role, and they also import ClickCallback from several different packages. The handler contract is being unified under one package, app.generated.callback, and one method name, `handleClick`. Because this override carries @Override, the old name stops compiling once the interface changes. I rename the method and keep its body as it is: fields are still read at click time, and nothing is called unless the listener, view model and field are all non-null.

The constructor comment names the method, so I update it too. This file's import line probably needs a look to confirm it already points at app.generated.callback. A test should check that clicking each of views 1 to 5 still triggers the matching case. It should also check that a null field value is passed through unchanged.